The screens that switch behaviour by deployment (prefixes such as 10004, 10006, 10007 and 10008) do not agree on where that code comes from: some read an "area code", others a "region code". The tax-reduction form decides by this prefix whether row 15 can be edited and how it is validated. Every such check should read the one app-level code, so each build behaves the same everywhere. The network failure handlers on these screens also need to match the request callback's current error hook, so failures still close dialogs and show messages.

In this fragment the prefix test on AppSettings.getAreaCode() appears three times. The first, during setup, enables etJmqysdse and etXxwlqyjmqysds only when the code starts with "10004". The other two, in the submit path, apply the 10004-only checks that tie row 15 to row 12 in year mode. Other screens test the same kind of prefix through getRegionCode(). If area code and region code can ever differ, one build could unlock row 15 here while acting as another deployment elsewhere. The fix is to route every check through getAppCode(). I am not adding a mapping from area or region to app code, because one source is simpler to reason about. The prefixes and the branch bodies stay exactly as they are. Only the accessor changes.

The request callbacks here override onFailure(RemoteServiceInvokeError, String). The callback base class probably now calls onError with the same arguments, and that still needs a look. Both overrides in this file carry @Override, so a stale name fails to compile. An override without @Override, like one in CjrjybzjFragment, would simply never run. I am renaming the overrides and their super calls to onError. The body that calls AnimDialogHelper.dismiss() and parses the error text stays the same, so the loading dialog still closes on failure.

The same two renames are needed in SmDlActivity, CjrjybzjFragment, SmxxcjForNxActivity and probably other callers too. I will search for every remaining getAreaCode, getRegionCode and onFailure use. A test should set an app code starting with "10004" and confirm the two row-15 fields are enabled and the submit checks run. With any other code, the fields should stay disabled. It should also force a request failure and check that the dialog is dismissed through onError.